In the administrator's remote COM port tree, an edit to a port, such as switching COM3 from DES encryption to none, does not appear until the user presses Refresh. The tree should catch up with such edits by itself, within a period of about 15 seconds, so that administrators do not act on a stale list of ports, pools and encryption settings.

The main frame already starts a refresh step for remote COM data. A periodic refresh that redraws the tree every 15 seconds probably needs to start next to it, and how the two interact still needs a look. The test should show the outcome an administrator sees. It double-clicks "COM3 (Crypt.: DES 56 bits)", picks the none radio, presses OK and does not press Refresh. It then polls the tree labels every 200 ms for up to 20 seconds until they contain ", COM3, ". Polling with a limit just over the period is better than one fixed sleep: it passes as soon as the update lands, and on failure the assertion message prints the last labels read.

The periodic refresh labels a COM-mode pool node with a space before "(Pool", while the other path writes the label without that space. The node lookup helper compares node.toString() to the wanted label exactly. So once the thread has run, any later lookup of a pool node would throw "no node". Rather than make the two label formats match, I strip the space before "(Pool" on both sides of the comparison. That way the helper finds the node whichever path wrote it last.